When the app starts and the request for the server address fails, the splash screen does nothing. The user is left stuck on it with no explanation. The app should instead tell the user there is a network problem and close, so the next launch tries again.

In SplashActivity, the VolleyModel callback's onFail(VolleyError) is empty. A failed request for the server address leaves the splash activity alive with nothing to move it forward. Without that address the app has nowhere to go, so there is no sensible fallback. Retrying in place or using a default address might be options, but the simplest honest behaviour is to show a toast with "网络异常，请稍后重试" through the existing ToastUtil.showToast and call finish(). Then the next launch fetches the address again. I'll add a short comment saying so, and import ToastUtil in SplashActivity.

For a test in LoginTest, I'll point the config request at a path that probably fails by setting the system property baoduo.configAddress to server.baseUrl() plus "/none". This assumes SplashActivity reads that property, which still needs checking. Then I start SplashActivity and assert that the toast text matches exactly and that the activity isFinishing. That pins both the message and the close.